MediaUtils keeps its own private copies of the stream type values (invalid, none, buffered, live) that it assigns when it parses a media info JSON. These duplicate values that MediaInfo already defines, so the two can quietly drift apart. The parser should use MediaInfo's own stream type values as the single source of truth.

Right now, when MediaUtils parses a media info JSON, it reads the string under KEY_STREAM_TYPE and maps "NONE", "BUFFERED" and "LIVE" to its private STREAM_TYPE_* ints. Anything else maps to STREAM_TYPE_INVALID (-1) instead of failing. Whatever reads the resulting stream type probably compares it against MediaInfo's constants. So these private copies only stay correct as long as someone keeps them in sync by hand. I'll delete the private block and refer to MediaInfo.STREAM_TYPE_NONE, _BUFFERED, _LIVE and _INVALID directly. I prefer that to keeping local aliases, because aliases would still leave two definitions.

The first thing to check is that MediaInfo actually exposes all four as accessible constants, including STREAM_TYPE_INVALID. If it doesn't, the change has to land in MediaInfo first. I also need to search for any other use of the removed private names in this file. Finally, a test should feed each of the three known strings plus an unknown one, like "FOO", and assert the parsed value equals the matching MediaInfo constant. The unknown string should come out as the invalid value and not throw.